A few local variables in the invite-artist screen have one-letter or meaningless names: `s` for the JSON request body, and `l` in both the date-to-timestamp and timestamp-to-date helpers. Readers have to look at the surrounding code to tell which value is a JSON string, which is in seconds and which is in milliseconds. I want these locals named for what they hold, with no change in behaviour, so the unit mix-up is harder to make.

When the invite is submitted, the code serializes `inviteArtistBean` with Gson into `s` and wraps it in a UTF-8 JSON `RequestBody`. `dateStr2Timestamp` parses a string into `l`, divides by 1000 to get seconds, and returns 0 if parsing fails. The method that formats a timestamp string reads it into `l` via `Long.valueOf` and treats it as milliseconds for `new Date`. The risk is in the last two. Both use `l` but one holds seconds and the other milliseconds, and the comments already say the units differ from the rest of the class. A name carries that fact where the value is used.

I'll rename the three locals to `json`, `seconds` and `millis`. Each one is method-local, so no signatures, callers or other files are affected. I'm deliberately not changing `dateStr2Timestamp` to return milliseconds or changing the parse-failure fallback, even though the unit mismatch suggests it. That would be a behaviour change and needs its own look at the callers. The existing comments stay, since they still describe the behaviour. Tests should show output is identical: the same serialized request body, the same seconds value for a parseable date, 0 for an unparseable one, and a NumberFormatException for non-numeric input to the formatter.